The accept methods in the location RemoteCall operations take parameters named obj and obj2. They then copy fields into locals and cast into variables with misleading names such as taskCompletionSource. This makes them hard to read. They should read plainly, and behaviour must not change.

Today RemoveLocationUpdatesOperation.accept takes obj and obj2. It copies this.intent into a local PendingIntent and casts obj to a LocationClient named locationClientImpl. It casts obj2 to a ResultTask named taskCompletionSource. Then it calls removeUpdatesForIntent and sets the task's result to null. The names hide what the arguments are. The ResultTask is called a completion source, and the field copies add nothing. I will rename the parameters to locationClient and task, cast inline, and use the intent field directly.

The order must stay the same: removal first, then setResult(null). That keeps the documented edge case. If removal throws, the task stays incomplete. The sibling operations get the same cleanup, and so does the SettingsResultCallback constructor parameter. Their precondition messages and their completion through the adapter must stay the same. A test should check that the task gets a null result after removal. It should also check that a throwing removeUpdatesForIntent leaves the task incomplete.